The upload task cannot keep working against the current Qiniu Android SDK. It calls classes and methods by short, unclear names that the SDK's public API does not offer. The Qiniu upload host and the callback endpoint are fixed in code, so tests and other environments cannot point them elsewhere. Each resumable part is tagged with an MD5 of the whole file rather than of the part itself, so a multi-part video can fail to arrive intact. Uploads should build against the public SDK, the endpoints should be overridable, and multi-part videos should reach the server whole.

Today the Qiniu paths in this task, for both video and image, are written against types whose names are unclear: k as the upload manager, l for options, i, g and h for progress, cancellation and completion, and a builder chain of a(...) calls that ends in a(). The completion handler reads info.a and info.d() for the status code and the OK check. None of this lines up with the SDK's documented API. That API offers UploadManager, UploadOptions, UpProgressHandler, UpCancellationSignal, UpCompletionHandler, ResponseInfo, Configuration.Builder, FileRecorder, KeyGenerator and UrlSafeBase64. I plan to move every call site onto those names and keep the same behaviour. So progress maps to progress(), the cancel check maps to isCancelled() and still returns finished, put() replaces a(...), statusCode replaces info.a, and isOK() replaces info.d(). The 401 and 579 branches and the 26910/26904 error_code checks keep exactly their current conditions.

The overwrite branch builds a backup zone from two host regions that share one upload domain and a list of literal IP backups. I could translate that into a zone type from the SDK that takes the same structure. I would rather take the host from a system property, falling back to the current domain, and wrap it in a FixedZone. That lets a test or a staging build redirect uploads without touching code. The IP backups go away. The callback endpoint used in qiniuCallback gets the same treatment: a system property with today's URL as the default. Both are read once into static finals, so they must be set before the class loads. That is fine for a test harness, but it is a limitation worth knowing.

The recorder key generator still derives its key from the video file's absolute path, now through UrlSafeBase64.encodeToString. The recorder directory stays the "QiniuAndroid" folder next to the video. With that, resume state from earlier runs probably keys the same way. That only holds if the new encoder produces the same string as the old call, and I still need to check it.

The S3-style part upload sets the part token from FileUtils2.md5 of the file at getFilePath(). If that path is the source video rather than a split-out chunk, every part carries the same whole-file hash. A server that checks part integrity then rejects or misreads it. I want the hash to cover only the byte range given by getOffset() and getPartSize(). That needs a getPartMd5 helper in FileUtils2. The last part is shorter than the part size, so the helper has to clamp to the file's end and must not read past it or pad.

The service class is renamed to MuseUploaderService, so every isNetworkAvailable(context) check in the retry paths has to follow. Those are merge, get part info, upload part, upload file part, refresh and get upload ID, and the 107 failure notice. The guards around them, interrupt state and context not null, do not change. Other callers of the old service name elsewhere in the project also need a look.

A test should run the real service against a local upload server with a part size smaller than the video, so the upload spans several parts including a short final one. It should assert that the assembled bytes on the server equal the source. That covers both the per-part hash and the renamed service wiring. A separate check that the endpoint properties take effect when set before first use would also help.